When the cashier shows the wallet's pay options, it always preselects the first one, even when that option is disabled (for example, a balance too low to cover the order). The first option the user can actually use should be preselected instead, so checkout isn't set up with an unusable choice.

Today, when a pay type with a non-empty mWalletPayTypes list arrives, UCashierFragment sets mWalletPayType to the item at index 0 and hands the whole list to a new ChooseWalletPayTypeFragment. Nothing checks isEnabled(), so a disabled balance entry at the top becomes the default. The chooser also has no idea which row the fragment picked, so the highlighted row and mWalletPayType could drift apart once the choice stops being fixed at 0.

I'll scan forward for the first enabled item, stopping at the last index so that if every item is disabled I still end up with a valid element instead of running off the end. The found index goes to both mWalletPayType and the chooser, whose setItems now takes a selected position and passes it to the adapter. A test should use a list that puts a disabled balance before an enabled bind card, and check that the card row is checked and the card is what gets paid with.